The device-binding classes, including the one that removes a binding, can't be supplied by our dependency-injection graph, so callers have to build them by hand. They should be injectable, and they should keep compiling against the updated device-binding API.

Today DeviceBindingRemover has a plain constructor. It takes PromptCounterReset, KeyStorage, DeviceBinding and the rest of its collaborators directly. When removing a binding, it checks cryptographyHandler.isActive() and deletes the stored key via getKeyId(). Then it clears the handler and logs the reason. The DeviceBinding type now exposes isActive and keyId as properties rather than functions, so those call sites have to switch to property access. The other device-binding classes in this feature need the same injection: the checker, the state reader, the prompter, the counter classes and BindingRemover.

I'll annotate the constructor for injection rather than write provider methods in a module. A provider would only repeat the constructor's arguments and drift as they change. Any existing manual providers for these classes still need a look, since they could clash with the new bindings. Behaviour must stay the same. With no active binding, nothing is deleted or logged, so repeated calls add nothing. A test should pin down two cases. With an active binding, deleteKey receives the handler's keyId, clear runs and removeBinding logs the reason. With an inactive binding, none of these are called.